The balance assessment view model no longer lines up with the code around it, so the module does not build. The FRA manager now exposes the current assessment, its exercise list and the question answers through getter functions, and its assessment-data factory has renamed parameters for the balance and question status and score. The test-complete screen also expects the view model to hand it the running exercise when it restarts an exercise. I want the view model brought back in step with both, and its exercise-navigation accessors made consistent, with no change to scoring, pass rules or what gets saved.

Right now the view model reaches into `fraManager` through properties: `assessment`, `assessmentExercises` and `questionResults`. It calls `createAssessmentData` with `stageBalanceStatus`/`stageBalanceScore` for the stage-balance save and with `questionResultsStatus`/`questionResultsScore` for the questionnaire save. The manager's surface has moved to `getAssessment()`, `getAssessmentExercises()` and `getQuestionResults()`, and the factory now takes `balanceStatus`, `balanceScore`, `questionStatus` and `questionScore`. Every one of those call sites stops compiling. The values passed are the same, so I only need to update the names. I must not reorder anything or change what is computed.

The second break comes from `TestCompleteFragment`. When it restarts an exercise it puts `ARG_FRA_EXERCISE_NO` in the bundle from a `currentExerciseNumber` state on the view model, and the view model probably has no such member anymore. What the fragment really wants is the exercise that is running now, as its `ExerciseType`, so that `.value` gives the number. `currentExerciseOrUnknown()` already provides that, with the documented rule that a null exercise becomes UNKNOWN. I'll expose it as a read-only `currentExerciseType` property backed by that helper. That way the fragment never sees null and the fallback stays in one place.

While I'm here, the view model mixes styles. `getCurrentExercise()`, `getExerciseNumberNext()` and `getExerciseNumberPrev()` are Java-style getter functions. Everything else the fragments read, such as `currentAssessment` and `streamingCompleteCallBack`, is a property. I'll turn these into `currentExercise`, `exerciseNumberNext` and `exerciseNumberPrev`. Each one needs a custom `get()` and not an initializer. An initializer would capture `briteNixAssessmentService.currentExercise.value` once, at construction, and next/prev would be frozen at whatever exercise was set then. With `get()`, each read evaluates the `when` against the live value. So TUG still maps to UNKNOWN for next, the first exercise still maps to UNKNOWN for prev, and an unset exercise still yields UNKNOWN. The internal status check that switched on `getCurrentExercise().value` moves to `currentExercise.value`. Its behaviour is the same: chair stand and TUG use their own rules, and every other exercise passes only when the result equals 1.

Other callers of the old function names, probably fragments driving the next/previous navigation, will need the same rename. I'll search the project for `getCurrentExercise`, `getExerciseNumberNext`, `getExerciseNumberPrev` and `currentExerciseNumber` before I call this done.

There is one spot to look at closely. `addNewBalanceExercise` guards with `fraManager.assessment == null`, which becomes `getAssessment() == null`. Whether that comparison means anything depends on the nullability of the manager's new return type. If the return type is non-null, the compiler will warn that the check is always false. I'll check the signature rather than assume either way. The same goes for `currentAssessment`, which is declared non-null and now returns `getAssessment()`.

For tests, I want `currentExerciseType` pinned to return UNKNOWN when the service's current exercise is null and the real type otherwise. I also want `exerciseNumberNext`/`exerciseNumberPrev` checked after changing the service's exercise mid-test, to prove they are not cached, including the TUG and first-exercise edges. A questionnaire-save test should confirm that `createAssessmentData` receives the score under `questionScore` and the status under `questionStatus`. With Yes on keys 0 and 5, the score should be 3. A matching test should check that the stage-balance save puts the combined result into `balanceScore`. Finally, the fragment's restart bundle should carry the running exercise's numeric value.